Several UI tests carry their own private ways to reach things that the host's "tap" command cannot, such as a fragment's options menu item in the feed screen or a row in a pop-up or list dialog. They also each keep a copy of a "find the view with this text" search, and the copies differ slightly. Tests should tap menu items and dialog rows the same way they tap anything else, and share one text lookup.

Today HuntingReportsTest has tapMenu, which builds a PopupMenu on the decor view, runs onCreatePanelMenu and onPreparePanel, and calls onMenuItemSelected for the item with the matching title, because FeedActivity shows no action bar. LoggedIn has tapRow, which reads the private mViews list of WindowManagerGlobal by reflection and clicks the AdapterView row holding the text. There are also three text searches. LoggedIn's find and ConversationsTest's withText match any TextView. TeamAppTest's find also requires isShown(). Each works, but they belong with the host that drives the app. The menu and row logic is knowledge of Android internals.

I want deleteAReportAfterConfirming to use host.command("tap", "Delete") and ProfileTest to use host.command("tap", "Choose from gallery"). That depends on the host's tap handling options-panel items and rows of pop-up windows. I still need to check that the host code does this, and that it settles afterwards as the old helpers did. I keep one protected static find in RunningApp so every test subclass gets it. It keeps the isShown() check, walks ViewGroup children in order, and returns the first match or null.

The isShown() requirement is stricter than withText and LoggedIn's find. So the rules.pdf lookup in ConversationsTest now needs that text to be visible on the Maps tab. The delete and gallery tests pin the new tap paths: a report gone from the store after Delete and OK, and imageFilename set after choosing from the gallery.